When a graffiti drawing is finished, the screen reopens its note through the same inline navigator code that the handwriting editor copies word for word. "Open the note the way the notes list does" should exist in one shared place, so the two screens cannot drift apart.

Today, once the graffiti screen has loaded the Note2 for model.getNoteId() and found it non-null, it captures view.getActivity(). It wraps that activity in an anonymous ActivityProvider, builds a NoteNavigator and calls openNote(note.reminderId, note.kind). Then it finishes the activity either way. The handwriting presenter does exactly the same, comment included. The shared ActivityUtils class already holds navigation helpers and is gaining openMainActivity and the upgrade entry points, so openNote(Note2, Activity) belongs there too.

I'm putting it in ActivityUtils rather than adding a convenience constructor to NoteNavigator because the presenters then need neither NoteNavigator nor ActivityProvider, and those imports go. Both presenters switch to the helper. The null check stays at the call site and finish() still runs afterwards, so the order is unchanged. A test should check that openNote receives the note's reminderId and kind, and that a null note opens nothing but still finishes the activity.